The app has no way to send users straight to the device's airplane-mode settings or to the general Android settings. Screens that detect connectivity problems need to offer a button that takes the user to turn airplane mode off, and some devices have no dedicated airplane-mode screen. There, the general settings page should open instead of the app crashing.

The Navigator class wraps an Activity and already centralises navigation such as starting onboarding on logout and opening the market. It has nothing for system settings, so callers that want to point the user at airplane mode would have to build intents themselves. I'm adding two entry points next to the existing ones. One launches Settings.ACTION_AIRPLANE_MODE_SETTINGS. The other opens Settings.ACTION_SETTINGS directly.

The airplane-mode screen is not guaranteed to exist on every device. Launching it can throw ActivityNotFoundException, so I catch that and fall back to the general settings intent. I'm using startActivityForResult with request code 0 even though nothing here handles the result. That deserves a comment so nobody goes looking for a handler. Plain startActivity would work equally well. The calling screens and whatever UI triggers these still need wiring in the other files. A test should confirm that the airplane intent is tried first, and that the fallback opens general settings when no activity resolves.